The interop entry points for the JDBC client, which are nativeSelect, nativeCall, nativeUpdate, nativeBatchUpdate, createClient and close, take a boolean after every real argument. Right now those booleans carry meaningless names like flag0 through flag3, or synced0/synced1 and addPoolProperties in the related pool-container code. Nobody reading these methods can tell which boolean belongs to which argument or what it means, and addPoolProperties actively suggests something it is not. Each companion boolean should be named for the argument it accompanies and should read as "was this argument given". Behaviour must not change.

Every one of these static methods in the client class follows the same shape. Each real parameter is followed by a boolean. On resume, the method restores each parameter and its boolean from the frame object, reading the parameter from _1, _2 and so on and the boolean from _syn0, _syn1 and so on. Before returning, it stores them all back into a freshly built frame. The booleans are never read for any decision in these methods, at least not in what I'm touching. They only travel in and out of the frame. The names flag0..flag3 say nothing about what they are, and the ordering convention, where the boolean comes after its argument, is something a reader has to reverse-engineer.

The need here is readability. From the paired usage I read each boolean as the "this argument was supplied" marker for the argument just before it. jdbcClient is followed by flag0, and flag0 goes into _syn0, right next to _1. So I'll name each one after its argument with a Given suffix: jdbcClientGiven, sqlQueryGiven, recordTypeGiven, parametersGiven, rollbackAllInFailureGiven, configGiven, globalPoolOptionsGiven. The suffix fixes the pairing in the name itself and carries the meaning.

I could instead add comments or introduce a small holder type. Comments drift, though. A holder would change the method signatures the runtime calls reflectively by position and type, and that is far more risk than a rename. A local-parameter rename is invisible to callers. Java binds by position and type, so the descriptors stay identical and nothing that invokes these methods needs to change. The frame field names _syn0 and _4 stay exactly as they are, since other code may rely on the frame classes. I'm only changing what gets assigned to and from them.

The main edge case is pairing correctly, because the number of arguments varies. nativeUpdate and createClient have three argument/boolean pairs, close has one, and nativeSelect, nativeCall and nativeBatchUpdate have four. nativeBatchUpdate is the odd one out: its third argument is rollbackAllInFailure, itself a boolean, so its companion must become rollbackAllInFailureGiven and not be confused with the value. I must rename every occurrence in both the restore block and the save block. A missed one would fail to compile, since the old name would be unresolved, so the compiler guards this. The long signatures also need rewrapping to stay readable.

For consistency the same convention should go into the types class, where initGlobalPoolContainer uses synced0/synced1, becoming poolConfigContainerGiven/poolConfigGiven. It also belongs in the GlobalPoolConfigContainer value class, where the boolean is misleadingly called addPoolProperties even though it is just poolConfig's given-flag stored into _syn0. That one becomes poolConfigGiven. Other native classes using the same pattern probably deserve a look too.

Since nothing behavioural changes, tests should confirm exactly that. The existing JDBC select, call, update, batch update, client creation and close flows should pass unchanged. That includes paths that yield and resume, where the frame save and restore is actually exercised, and the global pool container initialisation. A compile of the module plus those suites is sufficient evidence.